The competition ranking screen test in CompetitionsTest opens RankEventActivity and checks the list order, countdown text and month switching. It never checks that the ranking-type radio row (radio_linear) is shown when the event opens. That row could be hidden or broken without any test failing. The test should fail when the row is not visible.

After waiting for RankEventActivity and letting the app run, the test in CompetitionsTest reads the top activity. It asserts that the first two names in listview_total are 赛曲本月 and 赛曲上月, and that texttime1 reads 距离结束还有. It then clicks rank_type_month. That click happens on a view inside the radio row, but performClick works on an invisible view, so nothing currently shows that users actually see radio_linear. I will add a plain assertEquals of View.VISIBLE against the visibility of radio_linear. It goes right after the activity is obtained, before the list checks. If the layout or activity logic ever hides the row, the failure then points at the row rather than at a later assertion.

This needs an import of android.view.View, since CompetitionsTest does not import it yet. I am only checking this one view. I am not checking its parents' visibility, though those could probably hide it too. ChartsTest is changing alongside this to use a shared sheetTexts helper instead of its own Button collector. CompetitionsTest does not use that helper, so this assertion is independent of it.